Every model class hard-codes its full endpoint URL inline, and the hosts even differ between classes. Changing a base address or fixing a path means editing many files by hand. Endpoint addresses should be defined in one shared place and referenced from there by each request.

MyQuestionModelImpl currently builds its GET to the my-chapter-list endpoint with a literal URL string passed straight to OkHttp.get, along with limit 1000 and page 1. Sibling model classes do the same thing with their own literals, and not all of them use the same host. So any move to another server or environment means searching every impl class, which is easy to get wrong. I'll reference a named constant from the shared ApiUtil utility, MY_QUESTION_BANK, and import it. The params, callback and error handling stay as they are.

I'm not injecting a base URL per call or adding a config parameter. One constants holder matches how the other impls are being converted, so it stays consistent. ApiUtil has to define each constant with the exact path it replaces, double slash included, unless the server is confirmed to accept a normalized form. A test should assert that the constant resolves to the same URL the literal used, so the request goes to the same endpoint.